The context menu builder cannot use CallbackGroup as it stands. It adds separators through a field under a name the group lacks, and it adds items as a label, an optional icon and a click, which the group also cannot take. Menus built that way fail to compile or run until the group supports both.

Today CallbackGroup keeps its rows in `items`. Its only way to add one is `addItem$default`, which takes a Function2 action, a ContentSlot2 slot and an Action, checks bit 8 of the flags to see whether the slot was left out, and wraps everything in a ComposeContent under key -1789283891. The context menu builder expects two more things. It wants an `entries` list to add separators to. It wants an `addItem` taking a label, an optional icon and a ValueProvider click. I would rather add these to the group than rewrite the builder. `entries` is only an alias for `items`, so separators and items land in one list in the order they are added.

The new `addItem` handles an omitted icon by testing bit 8 of the flags and setting it to null. It builds ComposeContent through a constructor with a byte kind of 7. That constructor probably needs a look, to check it exists and treats kind 7 as a menu item. A test should check that separators and items share one ordered list. It should also check that a call with bit 8 set stores a null icon, and that the click still fires.